Several local variables have throwaway names that say nothing about their role. In the password change step, a map is called `list` although it holds the passwords chosen for the change. These names should say what each variable holds, so readers don't misread the code. Behaviour must stay exactly the same.

In the password change step, when meterPasswordElt is not null, the code builds a HashMap from Integer key IDs to HexString values. It walks the passwords map and keeps only the entries whose checkbox exists and is selected. That map is then handed to the ChangePasswordDialog constructor. The variable is called `list`, yet it is a map, and only the comment above the loop says it holds the selected subset. That comment also notes that unchecked values stay in passwords, so the distinction matters. The name selectedPasswords states it directly.

This is a pure rename inside one method. The filter condition, the trace log and the dialog arguments stay as they are. A broader refactor, such as pulling the filtering into a helper, would go beyond a naming cleanup, so I leave it. The same kind of rename is being done in other classes, such as cbList becoming columnBuilders and iv2 becoming fullImageView. I don't expect a new test. Existing behaviour, where only checked keys reach the dialog, should still hold after a compile.